On the half-yearly account snapshot, `has(field)` answers backwards: it reports true for fields that were never set or were cleared, and false for fields that were set. Callers that check which fields a snapshot carries get inverted answers. It should report true exactly when a field was set.

Right now every branch of `has` returns `x == null`, and the Javadoc says the same: true only when the field was never set or was cleared. That is the opposite of what a presence check should mean. Callers asking whether `figureType`, `value`, `date` and the other fields are present get the inverse. The fix is to flip each comparison to `!= null` and rewrite the comment so it says true when set and false when never set or cleared. I keep the per-name `if` chain as it is rather than restructuring it. That keeps the change small and the behaviour per field easy to check.

The new comment says a field set to null still counts as set. That only holds if the backing fields hold something non-null after a null assignment, probably a holder or wrapper. I still need to check that in the setters and clear methods before trusting the wording. Two behaviours stay as they are: unknown names return false, and a null name still throws because of `field.equals`. Tests should cover each of the eight names in three states: never set, set, and cleared. They should also cover an unknown name and a null name.